In the first registration screen, a boolean field named `flag` decides whether the Ok button requests a check code or sends a random password. The name says nothing about what it tracks, so a reader has to go to the comment above it to learn that it means "the number is new". Rename it so its meaning is obvious wherever it is read or set. Behaviour must not change.

At present `flag` starts as false. It becomes true in the checkMobile success path, after the keyboard is hidden and before the confirmation panel is shown. It is set back to false when the result code is "9002", which means the member already exists. The click handler for `btn_register_ok` branches on it: true calls `getCheckcode()`, false calls `sendPassword()`. The Javadoc already explains this, but the name does not. At each use site the reader has to stop and work out what a true `flag` means. I'm renaming it to `mIsNewNumber`. That states the true case directly and follows the `m` prefix already used for `mCheck`, `mDetail`, `mLlRegsiter` and `mReminder`. I'm keeping a plain boolean instead of bringing in an enum or a state object, because there are only two outcomes and the goal is clarity, not a redesign.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reference to `flag` that I might miss. The initial false and every assignment keep their values, so what Ok does before any check, after a new number, and after "9002" stays the same. A test should pin down that Ok calls `getCheckcode()` only after a successful new-number check, and calls `sendPassword()` in both the existing-member case and the case where no check has run yet.